The device list's info-link test stops at the network check. When a network is present it only confirms that the progress dialog appears, and it holds the ping back so it never reaches a public address. That means the part that matters to users is never exercised: that the check finishes, the progress dialog closes, and the info page opens in the browser. The test should follow the whole flow through to the browser opening, without needing outside internet access.

Right now the test holds the ping back by overriding ShadowPausedAsyncTask's executor with a no-op. That is needed because ConnectionUtils runs the ping program on a background thread against a fixed public address. So the test can only assert that a ProgressDialogFragment exists. It never learns whether the answer closes the dialog or whether the URL opens, and the test name says no more than that.

ConnectionUtils is now able to read the "ping.program" and "ping.host" system properties, which set the program path and the address pinged. The build can probably point these at a real ping binary and this machine, so the check can really run in the JVM. I prefer this to stubbing the AsyncTask result, because it keeps the real background path, including waitFor and the exit-code test, in play. I need to confirm that the test configuration actually sets both properties. If "ping.host" is unset, the check would go to the public address again.

Since the ping runs on another thread, the test has to wait for the result and must not assert right away. I'll use SimulatedFans.idleUntil with a condition that the list has a next started activity, and assert that it returns true, so a hung ping fails loudly. Then I'll check that the intent is ACTION_VIEW with data "https://example.com/svara", and that the ProgressDialogFragment is gone. The no-network alert part stays as it is. I'll remove the ShadowPausedAsyncTask import, import SimulatedFans, and rename the test to describe the URL opening.